The game view's drawing and touch code is full of bare numbers: color ids passed to button and block drawing, screen modes compared in onTouch, the raw touch action code, CPU difficulty levels, activity request codes, and analytics screen names typed inline. Comments are the only thing explaining what 1, 5, 6 or 11 mean, and one comment leans on two different states happening to share a value. This makes the code hard to read and easy to break. I want the same behaviour, expressed with readable names shared between the view, the game activity and the map pickers.

Right now the view speaks in integers. reDrawButton(1, 2, 1, 5) means the green button in the bottom row with a white border, and reDrawButton(1, 1, 4, 6) means the lila button in the top row with a dark blue border. The turn-switching blocks, the two-player init, and the one-player touch handling all repeat this pattern. onTouch switches on mMode using 0 and 1, sets mMode = (byte) 2 for the two-player screens, and tests event.getAction() == 1 with a comment explaining that 1 is ACTION_UP. CPU difficulty is 1 or 3. The map pickers are launched with request codes 1 and 2, and the tracker screen names are string literals. Some of this has already started moving to names: one branch already calls updateTwoplayer(BLUE), and the inner game-state switch already uses MENU, WIN, LOOSE and RUNNING. That leaves a half-and-half mix.

The sharpest problem is in the two-player touch path. When the game state is MENU, it sets Mode = TWOPLAYER. The comment justifies this by saying TWOPLAYER has the same value as RUNNING. That is a coincidence the code depends on. I want TWOPLAYER to mean the two-player screen mode, the value mMode takes when a two-player game starts. So that assignment should say what it means, which is RUNNING. Before I change it, I need to confirm the values of the existing constants. In particular, RUNNING must stay what TWOPLAYER effectively was, and TWOPLAYER must hold the old screen-mode value 2. Both rules have to hold so that mMode and Mode keep behaving exactly as they do now.

I will define the colors (GREEN 1, RED 2, BLUE 3, LILA 4, WHITE 5, DARKBLUE 6), the screen modes (MENU 0, ONEPLAYER_STANDARD 1, TWOPLAYER 2, ONEPLAYER_TRICKY 11) and the CPU levels (EASY 1, HARD 3) as public constants on DrawView. GameActivity already switches on mMode in onBackPressed and sets it in onActivityResult, so it can reference them too. For request codes I will reuse GameActivity.ACTION_START_SINGLE_STANDARD and ACTION_START_SINGLE_TRICKY rather than invent view-local copies. They probably equal 1 and 2, but I will check, because onActivityResult branches on them. The analytics names go into TrackerManager as constants holding exactly the current strings, so reporting does not split. The touch check should use MotionEvent.ACTION_UP instead of a view-local alias, since the platform already names it.

A few spots need care. The lastc highlight calls, reDrawButton(5 - lastc, 1, lastc, DARKBLUE) and reDrawButton(lastc, 2, lastc, DARKBLUE), keep lastc as a raw value because it already is a color id. Only the border becomes named. The top row's reversed order (LILA, BLUE, RED, GREEN in columns 1 to 4) must be preserved exactly, or buttons will draw in the wrong color. The winner board colors map to GREEN and RED. DrawBlock for the two corner blocks uses WHITE. Outside this file, GameActivity swaps its mode literals for the DrawView constants. StandardMapsActivity should open the database by GameActivity.MY_DB_NAME instead of repeating "flood42". Its comment should then say only the table name still has to match.

I am deliberately not converting the colors or modes to an enum. The feld array, ChoosenColor, mMode as a byte, and the activity-result plumbing all store plain integers. An enum would force conversions throughout without changing behaviour. Plain int constants give the readability with no risk to stored or passed values.

Since this is meant to be behaviour-neutral, a test should pin down a few things. Each constant must hold the number it replaces. The menu buttons must still launch the standard and tricky pickers with the request codes GameActivity expects, and the returned map must open in the right mode. The first touch after init_twoplayer must still move the game state to running and register a color. The tracker must receive the same three screen names as before.